The ranking detail pager shows one page too many whenever the total number of items is an exact multiple of the page size. For example, 20 items produce 3 pages, so the last page comes up empty. The page count should match the items exactly, while an empty list still shows one page.

setPageCount in RankingDetailPageInfo takes a total item count, despite its name. It computes m_nPageCount as pageCount/ONE_PAGE_INFO_NUIMBER+1. That is right when there is a remainder, since 25 items give 3 pages. At an exact multiple the plain division already counts every page, and the added 1 creates an empty trailing page: 20 items give 3. The fix is the usual ceiling form, (pageCount-1)/ONE_PAGE_INFO_NUIMBER+1. I want to keep 0 items at one page so the view always has a page to show. Java integer division truncates toward zero, so (0-1)/10 is 0 and the result stays 1. A ternary or Math.ceil would also work, but this form stays one line and already covers zero. I also correct the comment's worked examples to match.

Negative counts are not expected here, and I am not guarding against them. Callers that pass a real item count should need no change. Any code that compensated for the extra empty page probably needs a look. A test should pin 0→1, 1→1, 10→1, 11→2, 20→2 and 25→3, assuming ONE_PAGE_INFO_NUIMBER is 10 as the comment's arithmetic suggests.